Image loading in the event screen, the event list and the navigation drawer goes through a library API with unreadable one-letter names: an object `w`, an interface `ai`, and methods that are all called `a`. This makes the code hard to read and maintain. Switch to the standard public Picasso API. Cover images, placeholders and the circular avatar must look and behave exactly as they do now.

In EventActivity, onCreate gets the loader through `w.a(this)`. When an event loads with a non-empty image URL, it chains `.a(imageUrl).a(R.drawable.img_event_cover_default).a(coverImage)`, so one name means load, placeholder and target. The `imageCallback` field is typed as `ai` and built from EventCoverTransformation. Its two `a` overloads return the source bitmap unchanged and a fixed key. You can't tell what a call does from reading it, and the same opaque names show up in EventAdapter and NavigationListView. Those are Picasso's load, placeholder, transform, into and with, plus the Transformation interface's transform and key. Moving to `com.squareup.picasso.Picasso` and `Transformation` keeps the behaviour and makes the code readable.

I'll rename everything in one go rather than wrap the old names in helpers. A half-migrated codebase would still need the old classes on the classpath. The classes that implement the interface have to change together with it: EventCoverTransformation and CircleTransformation need their `a` overloads renamed to `transform` and `key`, or they won't compile. The build dependency probably needs updating too; I still need to check that. The empty-URL branch that sets the default cover directly stays as it is. A test should confirm three things: a URL loads into the cover with the default placeholder, an empty URL shows the default resource, and the avatar still comes out circular.